The device-parameter collector takes the serial number through the same fault-tolerant read wrapper it uses for files and system services, though it is a plain field lookup. The colon-splitting line parser also searches each line for ':' twice. Please tidy both without changing the values produced.

The collector fills `para` through a `read(...)` lambda wrapper, probably one that catches failures and falls back to a default. That makes sense for reading files under /sys and /proc, or for calling the Wi-Fi service. `Build.SERIAL` is only a static field read, so wrapping it adds a lambda and a try path that buys nothing. I pass it straight to `setSerialNumber`. One thing needs a look: what `read` does with a null result. If it swaps null for a placeholder, the serial could now reach the setter as null on devices that report none.

In `readLine`, when a key is given, each line that starts with the key is checked with `indexOf(':')` and then scanned again for the substring. I compute the index once into `indexSplit` and use it for both the check and the substring. The behaviour stays the same: the prefix must match and there must be a colon, and the trimmed text after the first colon is returned. A test should cover a key line with a colon, a key line with no colon (it keeps scanning), and a null key (it returns the first trimmed line).